In the music library's collect and import tabs, a delete dialog opened for categories -1002 or -1003 stays on screen when the user switches to another tab. It should close when a different tab is selected. Today the dialog is also built from the wrong argument, not the activity.

Right now CollectMusicFragment, like ImportMusicFragment, keeps its own private CustomAlertDialog field. It builds that dialog with CustomAlertDialog.createDeleteDialog(tailClipMode, 19). That argument is unclear and does not look like the activity the dialog should belong to. The tab-selected listener in BaseNetMusicFragment tries to dismiss something called mExportEnabled, not the subclass dialogs. Because the base class cannot reach those private fields, the dialogs survive a tab change.

I'll remove the private field from both subclasses and put one protected dialog field in BaseNetMusicFragment. The tab listener can then check dialog.isShowing() and dismiss it. I prefer this to a per-subclass hook because both subclasses use the same pattern. In this fragment the change is small: drop the field and create the dialog with activity.

A test should show two things. First, the delete dialog for category -1002 or -1003 closes on a tab switch. Second, tab selection does nothing harmful when no dialog has been created and the field is null.